The home screen's login observer no longer fits how login results are delivered. The result now comes through the shared UI event type from the common UI library, and its user info carries the WeChat profile as nickname, head image URL and access token. The observer still expects the old login request-parameter type and its field names, and it loads the avatar through an unclear method name. It should accept the new event, load the avatar, and store the name, avatar URL and token in the existing MMKV keys, so the profile keeps showing after login.

Right now `LoginObserver` implements `Observer<RequestParams>`. In `onChanged` it posts to the main handler, loads `userInfo.headerUrl` through Glide with a method named `iLzmhCyVg` (unclear) and `owner.requestOptions`, and then writes the profile to MMKV. It reads `userName`, `headerUrl` and `token` from `userInfo`. Login results now come as `BusEvent` from `core.common.lib.ui.event`, and that type's user info names these fields `nickname`, `headImgUrl` and `accessToken`. So the observer is typed against the wrong class and reads fields that no longer match.

I'm changing the observer's generic type and the `onChanged` parameter to `BusEvent`, and I'm dropping the `RequestParams` import. I'm mapping the fields onto the same MMKV keys as before. `mmkv_wx_user_name` takes `nickname`, `mmkv_wx_user_header` takes `headImgUrl`, and `mmkv_wx_user_token` takes `accessToken`. That way, code that reads those keys elsewhere keeps working without any migration. `sex`, `openId`, `refreshToken` and `province` keep the same names, so those writes stay as they are. The avatar load becomes an ordinary Glide `into(...)` call on `owner.requestOptions`. Despite its name, that field is probably the target view, but I should check its type. The null guard stays, so a missing target still skips only the image and the profile is still saved. I'm keeping the parameter name `requestParams` to keep the edit small.

Next I need to check where `MainFragment` registers this observer. The LiveData or bus it observes must emit `BusEvent` now, or the registration won't compile. The remaining `userInfo` fields in this method, past the ones I'm editing, also need to match the new class. A test should deliver a `BusEvent` whose user info has known values. It should then assert that each MMKV key holds the matching field: nickname, head image URL and access token in the renamed keys. It should also assert that nothing crashes when `requestOptions` is null.